When searching for the PC300 monitor, the search stops as soon as any Bluetooth device turns up, such as a nearby fitness band. The monitor is then never found. The search should keep running until the monitor itself is found, so measurements can start.

Both scan callbacks in ConnectActivity have the same flow. When the found device passes the check inside the callback, they start the ripple and send the "startDiscovery" broadcast carrying the device. But stopScan() sits outside that block, so it runs for every scan result. The first device reported, wanted or not, ends the search. I will move stopScan() into the matching branch in both callbacks. Then a non-matching result just leaves the scan running, and a match still stops it right after the broadcast. Stopping only once the target is seen is the smallest change that keeps the existing flow.

One edge case is a search where the monitor never appears. The scan then runs until something else ends it. I still need to check whether a scan timeout or the restart button (btReart) covers that.

A test should advertise an unrelated device first, such as "Mi Band 3", and launch the measuring screen. It should then assert that the search for the monitor is still running.